The search-question adapter no longer builds after the media-material and answer-search adapters changed their APIs. The click-listener override and the way the show-result flag is passed no longer match. The adapter should compile again and behave as before.

In AdapterSearchQue, the media list registers a MaterialMediaAdapter.OnItemClickListener whose onItemClick takes a nullable View?. The answer list builds a StuQueAnsSearchAdapter and calls setShowResult(showResult). MaterialMediaAdapter's listener interface now declares a non-null View, so the override no longer matches and fails with "overrides nothing". StuQueAnsSearchAdapter now exposes showResult as a mutable property. I assign it directly instead of keeping a setter call, probably because no separate setter method exists anymore. The same move happens elsewhere, for example AssignedAdapter's adapterListener in CollectionAdapter.

The click body here is empty, so making the parameter non-null changes no behavior and adds no null case to handle. Nullability is not uniform across the project, though. LibraryOptionAdapter and CollectionAdapter listeners go the other way, to View?, so each override must follow its own interface rather than one rule. Other users of MaterialMediaAdapter and StuQueAnsSearchAdapter still need a look. A check should pin down that the module compiles and that the answer list still shows or hides results according to showResult.